The activity code has a few names that make it harder to read than it should be. One download-progress callback takes two byte counts named only `l` and `l1`, so a reader cannot tell which is which. A local variable in the action bar logo scaling is misspelled as "Witdh". I want these renamed to meaningful names with no change in behaviour, so the code is easier to maintain.

The override `contextDidProgressDownloadingIssueRelease` in KSRootActivity has two long parameters called `l` and `l1`. From the callback's purpose, one is bytes already downloaded and the other is the total, in that order. I'll name them `bytesDownloaded` and `bytesTotal`. The order is worth a quick check against the interface declaration and the caller that fires the callback, so the names don't mislead. The body is empty here, and Java binds overrides by signature, not parameter names. So the rename doesn't touch callers or subclasses, although any subclass overriding it could take the same names for consistency.

The logo-resizing block computes `desiredLogoWitdh` and passes it to `Bitmap.createScaledBitmap`. I'm fixing the spelling to `desiredLogoWidth` in both the declaration and that one use. The arithmetic and the `(int)` cast stay as they are.

This fits a wider naming cleanup across the module: `$this` becomes `member` in KCMember, `pContext1` becomes `pAndroidContext` in KCUtils, and the `downloadIssueReleaseOperation2` variable in KCIssueRelease gets a clearer name. No test needs to change beyond confirming that the project still compiles and that logo scaling behaves as before.